Script-op handlers across the client name their ClientScriptState parameter "scriptstate", all lowercase. Most other locals and fields are camelCase, and in at least one catch block an "ioexception" variable has the same lowercase problem. Because of this mix, the handlers read unevenly, and searching for the parameter by its usual camelCase spelling misses them. The parameter in these static handlers, including the ones in Rotation, should use camelCase to match the rest of the code. Behaviour must stay exactly the same: nothing in stack arithmetic, lookups or error-reporting strings may change.

In Rotation, the handlers pushCameraPosition, setObjectState and pushWebcamDeviceId each take a ClientScriptState named scriptstate. They use it only to read and write intStack and to adjust intStackSize through multiplied constants such as 201091009 and -40654783. Nothing is wrong in the logic. The issue is naming: the same parameter shows up in handlers in ModelPlacement, ParticlePlacement, DrawMode, LaunchOptions, ShortNode and LoginController, always in the flat lowercase form, while the project otherwise uses camelCase.

The fix I want is a rename only. In each handler, scriptstate becomes scriptState. Every use inside the body changes with it, including the places where it is passed on, such as openWidget in LaunchOptions and runComponentOp in LoginController. I considered leaving Rotation alone and renaming just the files I touch for other reasons. I rejected that because it would leave the inconsistency in place and keep the search problem. Renaming every handler at once keeps the convention uniform. I am also tidying ioexception to ioException in LoginController. Other locals, such as scripttarget in ShortNode and rs2vector in DrawMode, stay as they are in these files, so the scope is the ClientScriptState parameter plus that one catch variable.

Edge cases: a parameter rename is local, so callers are unaffected, since Java binds arguments by position. The risk is a missed occurrence inside a method body. That would fail to compile, not misbehave quietly, unless a field or another variable named scriptstate were in scope. I should check that no class has such a field that an old reference could silently resolve to. The constants, the "- 1" offsets, the "+ 1" second-value read in setObjectState, and the wrapError strings like "ua.ang(" must stay exactly as they are.

For verification, a full compile is the main check. Any script-op test that pushes values and checks the resulting intStack contents and size should still pass unchanged, for example pushWebcamDeviceId pushing -1 when findWebcamById returns null. A final search for the lowercase spelling across the project confirms that no handlers are left behind.